In a group chat, the sender of an invite that has succeeded sees a "play" button, but tapping it does nothing. Only the end button responds. The play button should act the same way the end button does for the sender, so they can actually start the game from the message.

In the group branch of this provider, when the message direction is SEND, the code hides llInviteSuccessReceive and shows llInviteSuccessSend. It also makes textInviteSuccessPlay visible. The only click handler set up there is on textInviteSuccessEnd, which calls onSuccessPlayClick with the listener, uiMessage and the view. So the play button is displayed but has no listener. The comment there even says the end button's click is routed through onSuccessPlayClick, which suggests the play button was simply left out.

The fix is to register a click listener on textInviteSuccessPlay that calls onSuccessPlayClick with the same arguments. That follows the existing pattern and adds no new path. I also want to reword the comment so it covers both buttons. Views get recycled, so the handler should be set every time this SEND branch binds. Whether other branches leave a stale listener on the play button still needs a look. A test should check that in a group, for a SEND message, tapping play calls onSuccessPlayClick.